Click handlers across the app are attached through an unclear helper, `f.F` on `com.bumptech.glide.f`, which sits in an image-loading package and has a name that says nothing. The Kotlin dialogs use yet another helper for the same job (`f0.d_2.s`). Anyone reading the blood pressure record fragment, or similar screens, cannot tell from the call what it does or where it belongs. Click wiring should go through one clearly named, app-owned utility. Each button and view must behave exactly as it does now.

In the blood pressure record fragment, three views get click handlers through `f.F`: the `viewMask` image, the `btnFilter` text view and the `ivFileExport` image. Each is passed a `ViewClickHandler` or `ClickActionHandler` with a specific index and arguments. The helper is imported from `com.bumptech.glide.f`. Nothing in that name or package says "set a click listener", and the same job is done in other places by differently named helpers. That is the whole problem: the code is hard to read and the call site hides its intent.

I want one owned entry point, `ViewUtils.setOnClick` in a `util` package, and every caller switched to it. I am not changing the handler objects themselves. The same `ViewClickHandler(this, 0)`, `ClickActionHandler(12, this, mDataBinding2)` and `ViewClickHandler(this, 3)` are passed in the same order. The surrounding null checks via `com.bumptech.glide.c.D`/`j0` stay as they are, so this is a rename of the wiring only. `ViewUtils.setOnClick` must keep whatever `f.F` does today. If `f.F` adds debouncing or other guarding beyond a plain `setOnClickListener`, that needs a check so behaviour does not drift. In this file `f` is used only for these calls, so its import can go. `com.bumptech.glide.c` is still used.

The same swap applies to the feedback, camera test, glucometer, test entry, write-off and time-select screens. The Kotlin dialog needs `setOnClick` to accept a trailing lambda. A test should confirm that tapping the mask, filter and export views still calls the right handler, and that the helper behaves the same as before, including any guard against repeated taps.